When a user deletes folders and then leaves the folders screen before the background delete finishes, the app can crash or fail to refresh. The delete should still complete and the video and folder lists should reload, whether or not the screen is still open.

The delete task in FoldersFragment calls getActivity() from both doInBackground and onPostExecute. Once the user presses back and the fragment is detached, getActivity() probably returns null. The VideosAndFoldersUtility then gets a null context, and the cast to MainActivity in onPostExecute gives a null reference, so loadVideosAndFoldersList(true) is never reached. I plan to use a context field that the task already holds, probably captured when the task is built while the fragment is still attached, and not the fragment's getActivity(). I still need to check how that field is set, and that it refers to the MainActivity itself, since onPostExecute casts it. Checking isAdded() and skipping the reload would avoid the crash, but the static lists would then be stale.

To pin this down, the test makes the AsyncTask executor queue its runnables through ShadowPausedAsyncTask.overrideExecutor. It long-presses a folder, confirms delete, and presses back before running the queued tasks with idling in between. It then asserts that the DCIM video file is gone and that MainActivity.videos has been reloaded to 3 entries.